The splash screen asks only for read access to external storage, yet it writes the TTS model files to a directory under the storage root. A permission callback that arrives with no results (an interrupted request) crashes the splash. The splash should ask for write access and treat an empty result as a refusal. The notice should then show and the app should start without models.

Right now WelComeAc checks READ_EXTERNAL_STORAGE and requests only that permission before prepareTtsModels copies assets into the unisoundTTS directory under the external storage root. Since that step writes files, read access is the wrong permission to ask for, and I switch both the check and the request to WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult reads grantResults[0] without checking the length. When a request is interrupted, the callback arrives with empty arrays and that read throws. I guard it with a length check so an empty result counts as denied and goes through the same AlertView notice path. I also update the comment in prepareTtsModels so it names write access. A partial asset copy after an IOException should be deleted so the next start copies it again.

In StartTest, deniedStorageShowsNoticeThenStartsWithoutModels should deny the write permission. It should assert that exactly WRITE_EXTERNAL_STORAGE is requested with code 910. Before the real denial, it should deliver an empty callback to confirm that the crash is gone. The test then checks as before that the "确定" notice appears.